When a card stream view's first page is read back, its cards come back exactly as they were stored. The profile header card therefore loses its entity and primary action, because nothing restores them on read. Each card should come back as its handler transforms it, using the page's children and cached data, so that the profile header and its menus work again.

CombineTask joins the view's first page with its child cards. It builds childrenCards keyed by each card's title (the card id) and then hands the cards to the StreamViewInfoBuilder untouched. When the cards were stored, the card handlers (through CardCollector.collectCards) filed parts of each card under its data keys. A profile header card handler is now being registered for the account's stream data, so those parts have to be put back when the view is read. Otherwise the profile menus and header render without what the handler took out. I will map the page's cacheable data from each entry's getCacheId() to its bytes, then pass that map together with the children into applyHandlers on the collector.

I reach the collector through loader.store.collectorProvider. I only do this when that provider is a CardCollectorProvider, and otherwise leave the cards as they are. That avoids assuming every store carries handlers. The handler wiring and the change that lets lifecycle components hear onViewCreated are elsewhere. A test should store a profile header card, read the first page back, and check that the entity and primary action are restored. It should also check that cards with no handler come back unchanged.